Items in the bank's navigation config whose type is SECTION are parsed as plain items, the same as any other item. The landing page, however, reads a group's heading as a section item. As a result, the headings that group the More page do not come through as headings, and tapping them cannot open the group's page. A config entry typed SECTION should become a real section heading that the landing page recognises.

Today UnSecureConfigInfoObj walks the "navigation" array and builds a plain Item for every entry. It passes label, iconUrl, id, featureId, url, group, and a Type taken from the "type" field, with a default of STANDARD. It then sets bottomNav. SECTION entries therefore end up as ordinary Items that merely carry the SECTION type. The landing page reads group headings as SectionItem, so these entries probably never act as headings. I'll compute the Type once and build a SectionItem from the label, id and group when the type is SECTION. Everything else stays a plain Item as before. bottomNav still applies to both, and unknown type strings still throw from valueOf, as they do now.

This goes together with removing the mutable per-type `target` field on Item.Type. NavigationManager.resolveTarget will instead map sections to LandingPageActivity and other items by featureId, returning null for unknown ids. A test should check that the More page lists the configured items and opens their screens. It should also check that an item with an unknown featureId starts nothing.